Several test classes each carry their own copy of the same "start a screen" routine: build an intent with a few extras, build and track the activity controller, mark the window visible, then wait. The copies wait for different lengths of time. The offers tests also borrow a helper from the store tests, so one test class depends on another's private habits. I want every test to start screens the same way from the shared test base, with extras given inline, so the suites are shorter, consistent, and free of cross-test coupling.

In the offers tests, a private `start(cls, book, chapter)` builds an Intent from `ApplicationProvider`, always putting `book_id` and `chapter_id`. It then tracks a `Robolectric.buildActivity` controller, calls `setup()`, dispatches app visibility on the decor view's `ViewRootImpl`, and settles for 3000 ms. The store test passes `0, 0` for both ids, which means nothing to that screen. The later store, main and welfare screens go through `StoreTest.open`, and the store and welfare results are cast. The local-store, reader and dispatch tests each repeat a variant of the same steps. `AppTest.launch(Intent)` already exists, but it returns a bare Activity and does not settle.

The cause is that the base class has no helper that takes a screen class plus extras and returns a controller. Each class wrote its own, with its own wait and its own extras. Returning the controller matters here because the offers tests pass it to `end(...)` and track its lifecycle, so an Activity-only helper would not work.

I will add a `launch(Class<T>, Object... extras)` to `AppTest`. It reads the extras as name/value pairs, putting an int when the value is an Integer and a String otherwise. It starts the screen and settles for 1500 ms. A private `start(screen, intent)` does the build, track, setup and visibility dispatch, and the existing `launch(Intent)` delegates to it. I could instead lift the offers `start` into the base class as it is, but its fixed book and chapter parameters do not fit screens like `SubscriptionActivity`, which need `is_paywall`, or screens that take no extras. Keeping `StoreTest.open` as the shared entry point would keep the cross-class dependency I want to remove.

The waits need care. `read(...)` in the offers tests should keep its old total wait, so after `launch` it settles another 1500 ms, giving the same 3000 as before. The store screen opened directly now waits only 1500 ms where it used to wait 3000. I need to check that the timed product's `time` is already positive by then, and that the first-top-up, weekly-subscription and sign-surprise dialogs are still found. The extras loop only handles Integer and String values; any other type would fail the String cast. A trailing unpaired name is silently skipped because the loop stops when `i + 1` reaches the length. That is acceptable for the current callers, which all pass int ids.

The `Intent`, `ApplicationProvider` and `Robolectric` imports in the offers tests become unused and should go. The same cleanup applies in the local-store, reader and dispatch tests, which switch to the shared helper. The casts on the `StoreTest.open` results disappear because the typed controller returns the right class. To confirm, the whole suite should pass unchanged. In particular, the store still shows a timed offer on first entry, reopening it shows the top-up dialog on back, the main screen shows the weekly subscription dialog, and reading a cached chapter offline still yields the same page lines.